The compression listener in VideoCompressor has method names that don't match what they mean. A failure arrives as onResult with the error message, success arrives as onCompressionStarted, and cancellation arrives as onFinish. Anyone implementing the listener, like the KYC video upload screen, has to depend on comments to know what each callback does. The listener's callbacks should be named for the events they report.

Right now compressVideo wraps the library's CompressionListener and sends three of its events to listener methods with different names. The library's onFailure goes to onResult(String), onSuccess goes to onCompressionStarted, and onCancelled goes to onFinish. onStart and onProgress already keep their names. The method comment has to spell out this mapping, and KYCUploadVideoScreen needs notes like "onResult is handled as a compression failure" just to stay readable. The names are the cause of the confusion. I could expand the comments instead, but that leaves the trap in place for the next implementer. So I'm renaming the three methods to onFailure(String), onSuccess and onCancelled, matching the library one-to-one. I'm keeping the parameter lists as they are, so onFailure still takes the library's message string, and the null check on listener stays around every call.

Every implementer has to change with this. KYCUploadVideoScreen renames its overrides, keeps the same bodies, and drops the explanatory comments that are now redundant. Other implementers elsewhere in the project probably exist and still need a look, because the old names won't compile. A test should confirm that each library callback reaches the listener method with the same name and that the failure message passes through unchanged.